The seller order invoice item binding refers to the data binding library through short, opaque names. The binding component parameter is typed as `d`, and the included-layouts field as `ViewDataBinding.j_2`. Every text assignment goes through a helper called `f.u0`. Nobody can tell what these are without digging, and they tie the class to names that do not match the real androidx data binding API. The wanted outcome is that this class, and its sibling bindings, use the real, readable androidx types and the standard text-setting adapter. Behaviour should stay unchanged, and the code should be maintainable and build against the library as published.

Today `ItemSellerOrderInvoiceItemsBindingImpl` imports `h.i.b.f` and `h.l.d`. It takes a `d bindingComponent` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, under the `0x3L` dirty mask, it writes the name, price, subtotal, total price, admin commission and vendor total into views 1, 2, 3, 5, 7 and 9 via `f.u0`. It toggles the visibility of rows 4, 6 and 8 directly. The names `d`, `j_2` and `f.u0` say nothing about their purpose. The same pattern runs through the neighbouring bindings too: transaction order, seller order, item-to-invoice and probably others.

By their positions, these names map to known androidx pieces. `d` is where `DataBindingComponent` goes, `j_2` is where `ViewDataBinding.IncludedLayouts` goes, and `f.u0` is called with a TextView and a value, which is what `TextViewBindingAdapter.setText` does. I'll switch to those names. One alternative is to keep the helper and just rename it locally, but the standard adapter is what the layout's `android:text` binding resolves to anyway. It also carries the expected behaviour of skipping redundant writes when the text is unchanged, so using it directly is clearer. I'm not changing which views are set, the dirty-flag mask, the 12-slot `mapBindings` call or the visibility lines. Only the type and call names change.

I need to check that `TextViewBindingAdapter.setText` accepts the declared types of `mboundView1DataName`, `dataSubTotal` and the other values. It takes a CharSequence, so String fields are fine. Null values should still clear the text as before. The constructor signature change must match what the generated `DataBinderMapperImpl` and the base `ItemSellerOrderInvoiceItemsBinding` pass and declare. If the base class still takes `d`, compilation breaks, so that class needs the same treatment. The sibling files get the same changes. `ItemSellerOrderBindingImpl` also replaces `v.f` with `AppCompatResources.getDrawable` for the arrow. `ItemToInvoiceBindingImpl` additionally imports `InverseBindingListener` for its write-back listeners.

Mostly the build itself verifies this. A simple instrumented or Robolectric test is still worth adding. It would inflate the invoice item layout with a populated `SellerOrderInvoiceItem` and assert that each of the six text views shows the matching field. It would also check that rows 4, 6 and 8 get the expected visibility. Then it would rebind with null data and confirm the text views are cleared rather than left stale.